LoginSuccessDialog is hard to read and maintain. Its base class, lifecycle overrides, callback type, fields and helper calls all use short, unclear names like o_2, E, d0, w, s, y, f0, m, k and l_2. Nobody can tell at a glance which Android fragment hook each method is, or what the result callback takes and returns. It should read like an ordinary DialogFragment, with standard lifecycle names and plain Kotlin function types, matching the other account dialogs. Its behaviour must stay exactly the same: non-cancelable, 80% of screen width, same layout and the same view lookups.

Today LoginSuccessDialog extends a base called o_2 and overrides methods named E, d0, w, s and y. Its result callback is typed l_2<? super o_2, r_2>, and its companion constructor takes an e_2 marker. E sets a field F to true, reads the dialog from i0, and sets the window width to 80% of m().getDisplayMetrics().widthPixels with wrap-content height. d0 builds the dialog, makes it non-cancelable both on the Dialog and through f0(false), and sets the width again. w inflates dialog_login_success using k() as the context and finds the button, icon, text01 and text02 through DialogUtils.s. s forwards to super and then uses the binding. y clears the cache. The logic is fine. The problem is that every name hides what the method does.

Reading the bodies, the mapping is clear. E is onResume, d0 is onCreateDialog, w is onCreateView, s(Bundle) is onActivityCreated and y is onDestroyView. i0 is getDialog(), m() is getResources(), k() is getContext(), and f0 is the fragment-level setCancelable. The callback is a one-argument function returning Unit, so Function1<? super BaseDialog, Unit>, and the marker is DefaultConstructorMarker. I am renaming the base class to BaseDialog. ForceUpdateDialog, AccountSuspendDialog and AccountSuspendLoginDialog are moving to the same base in the same pass, so this dialog should match them instead of keeping its own naming.

One spot needs care. E sets this.F = true directly and never calls super. In onResume I call super.onResume(). That flag is most likely the fragment's "called super" marker, so the super call should set it the same way. I still need to confirm that BaseDialog's onResume does nothing else that E skipped. The Dialog-level and fragment-level cancelable calls both stay, with false, so back presses and outside touches still cannot dismiss the dialog. The window width keeps the same (int) cast of widthPixels * 0.8, applied in both onCreateDialog and onResume. DialogUtils.s becomes DialogUtils.findChildViewById. The lookup order stays button, icon, text01, text02, and viewBinding still holds the ID about to be looked up, so the exception still names the first missing view.

I am not replacing the whole class with a fresh Kotlin-style dialog, although the Companion and DefaultConstructorMarker suggest one. That would risk changing binding setup and the click dispatcher wiring, and here behaviour must not move. I am also leaving i_2.f and i_2.m alone for now, and the other dialogs keep them too. Their meaning is unclear from here, and renaming them touches far more callers.

A lot else has to change together. BaseDialog must expose onResume, onCreateDialog, onCreateView, onActivityCreated, onDestroyView, getDialog, getResources, getContext and setCancelable under those names. DialogUtils needs findChildViewById. Every caller that assigns onResult with an l_2 needs to pass a Function1 now. Anything that still calls the old method names on this class needs a look, because those calls will no longer compile.

For tests, I want to pin down what the renames could quietly break. After the dialog is shown, dialog.isCancelable and isCancelable on the fragment should both be false, and an outside touch should not dismiss it. The window width should be 80% of the display width, truncated, after creation and again after a resume cycle. The lifecycle hooks have to actually override the framework methods. A useful check is that onCreateView runs and the binding is non-null by onActivityCreated, so the "binding" failure path is never hit. Inflating a layout missing, say, text01 should raise an exception naming that ID. onDestroyView should leave the cache empty.